Opening the add-patient screen can crash before the form appears. Debug logging passes a null patient ID, or null values from the patient record, straight to Log.d, which rejects a null message. The screen should open normally for new and existing patients, with logging kept.

In onCreate, idPatient is read inside a try/catch, so it can stay null when no ID arrives, which is probably the case for a brand-new patient. The next line hands it straight to Log.d, and a null message there throws, taking the activity down before initLayouts runs. I fix this by concatenating with an empty string, which prints "null" and never throws. That is simpler than wrapping the call in a null check, and the log line stays useful.

The loader has the same problem. It logs c.getString(7) through c.getString(11), and any of those columns can be null for a partly filled record. I switch those five calls to c.getColumnName, which names the columns without reading their values. The later setText calls, such as the one for column 12, are not touched. A test should open the screen with no patient ID, and again with a patient whose columns 7 to 11 are null, and confirm that neither crashes.